Some API calls return a single wellness treatment, a single excursion or a single itinerary port. The registry has deserializers only for the list types: WellnessTreatments, the itinerary excursions list and the itinerary itself. There is nothing for the single types WellnessTreatment, Excursion and ItineraryPort, so a response typed to one of those cannot be parsed the way list responses are. The backend sends a single item in the same shape as the list. Responses typed to one item should parse through the existing list parsing and yield that item. An empty response should yield nothing rather than an error.

TypeAdapterRegistry registers deserializers into a GsonBuilder. Each one is wrapped as ShipDateDeserializer.of(ApiDeserializer.wrap(...)), so ship-date handling and API envelope handling apply to all of them. WellnessTreatments already has WellnessTreatmentsDeserializer, and the itinerary and excursion lists have ItineraryDeserializer and ItineraryExcursionsDeserializer. The single-item classes WellnessTreatment, Excursion and ItineraryPort have no registration. Because the server sends a single item in the list's shape, plain Gson reflection on those classes would probably not map the payload correctly.

I don't want to copy the per-field parsing into three new single-item deserializers. I'll add one small generic helper, first, which takes a JsonDeserializerWithArguments producing an Aggregation<T>. It returns a JsonDeserializerWithArguments<T> that delegates to the list deserializer and returns the element at index 0. If the aggregation is null or empty it returns null, so an empty list maps to "no item" and does not throw. This relies on Aggregation offering isEmpty() and get(int), and on each of the three list deserializers producing an Aggregation of the matching element type. Probably only the last point still needs checking against their declarations. The helper sits inside the same ShipDateDeserializer and ApiDeserializer wrapping as the list registrations, so envelope and date handling match exactly.

Per the class comment, registering the same class twice leaves the outcome to GsonHelper, so I should confirm none of these single types is already registered elsewhere. If the list holds more than one element, the rest are silently dropped. That is acceptable given what the backend returns. Tests should check three things for each type: a one-element list payload gives that element, an empty list gives null, and the fields match what the list deserializer produces for the same JSON.